Clock2's server offset can come out wrong while the background refresh is running. The reference times are replaced from another coroutine, and a reader can see a stale value or a mix of old and new fields. Offset readings must always reflect one consistent, current measurement.

Clock2 holds a `referenceTimes` var that the background coroutine on `Dispatchers.Default` probably reassigns after each query to the time server. Callers of `getServerOffset` run on other threads. Today the field is a plain var, so the JVM gives no visibility guarantee and a reader may keep seeing an old measurement indefinitely. Worse, `getServerOffset` reads the field twice, once for `localTime` and once for `serverTime`. A refresh landing between those reads pairs the local time of one measurement with the server time of another, and the offset becomes meaningless.

I'll mark the field `@Volatile` so writes become visible, and read it once into a local so both values come from the same immutable snapshot. That avoids a lock, which this single-reference swap doesn't need. Any other method that reads `referenceTimes` more than once should get the same single-read treatment, which still needs a check. A deterministic test is hard. The best I can do is a stress test that swaps measurements with distinct offsets while reading concurrently, and asserts that every returned offset matches one of them.